The goods payment screen adds the service fee and the goods total and shows the result, but some ordinary amounts display with floating-point noise. For example, a fee of "0.1" plus a total of "0.2" can show as "￥0.30000000000000004". The same noisy figure is stored as the WeChat Pay amount. Both should show the plain decimal sum, and today's formatting should stay as it is: "2.5" plus "10" shows "￥12.5", and a whole sum still shows as "12.0".

Right now the screen parses `service` and `total` with `Double.parseDouble` and adds the two doubles directly. Binary doubles can't hold most decimal fractions exactly, so the sum can pick up a tail like ...0000004. That tail then goes through `String.valueOf` into `tvMoney` and `tvPaymoney`. The same expression feeds `Contants.WXPAY_MONEY`, which the code that handles the WeChat Pay result probably reads back, so the noise leaks there too. I need to fix all three places the same way so the shown amount and the stored amount still match.

I'll keep the existing `parseDouble` calls and wrap each value in `BigDecimal.valueOf`. That uses the shortest decimal form of each double, so adding the two gives an exact decimal sum. Turning the sum back with `doubleValue()` and `String.valueOf` gives the short form, such as "0.3". I'm not building `BigDecimal` from the raw strings, because `toPlainString` would print "12" or keep trailing zeros like "10.00". That would change the "12.0" style the comment describes and that other code may depend on. `String.format` rounding would change the format as well. Missing or non-numeric extras still make `parseDouble` throw, exactly as before. A test should check that "0.1" plus "0.2" gives "￥0.3" on both labels and "0.3" in `WXPAY_MONEY`, that "2.5" plus "10" gives "￥12.5", and that a whole sum gives "￥12.0".